The "More" settings screen wires its controls to listener classes whose names no longer match what the project calls them. The listener classes behind this screen and the login and forgot-password screens are being given new names across the project. This screen has to point at the renamed classes so the app still builds and each control keeps its current behaviour.

Right now `MoreActivity` sets up its controls in its setup code. The `cb_sendsms` check box gets `MoreSendSmsCheckedListener`. The `bn_sendsms` button gets `MoreSendSmsClickListener` and is then made non-clickable. `bn_update` gets `MoreUpdateClickListener`, `bn_area` gets `MoreAreaClickListener`, and `bn_changelogin` gets `MoreChangeLoginClickListener`. Each listener takes the activity as its constructor argument. The listener classes are being renamed together with those of `LoginActivity`, `GetPwdActivity` and `HomeActivity`. Once that happens, these references no longer resolve. So the job here is to update each reference to its counterpart for the toggle, the free-SMS button, the update check, the city picker and the logout button. I keep the same constructor argument and the same views. I should check in the project that each new class still implements the matching interface: the checked-change listener for the check box and the click listener for the buttons.

I leave alone anything that isn't being renamed. `setClickable(false)` on the SMS button stays as it is, and so do the feedback, about and baby-info listeners. A reference to a class that no longer exists breaks the build, so compiling is the first check. After that, a manual or instrumented test should confirm that each control still fires the behaviour it had before. It should also confirm that the SMS button only becomes usable when the check box says so, if that is how the toggle listener behaves.